The mapsviews model classes, TimeComponentProto among them, extend an unclearly named base `rrq` and annotate fields with `rtk`. That hides what they are. They should read as ordinary JSON model types on the standard client library's `GenericJson` base with `Key` field annotations, so they are clear and usable with the standard client tooling.

Today TimeComponentProto extends `rrq`, marks `componentType` and `interval` with `@rtk`, and declares `set(String, Object)` as returning `rrq`, delegating to `setField` and casting to the concrete type. Judging by how they are used, `rrq` plays the role of `GenericJson` and `rtk` the role of `Key`. I want to swap in the real types and leave behaviour alone. The fields, the list-by-reference note on `interval`, and the `setField` delegation all stay as they are. I am changing only the two imports, the superclass, the field annotations and the return type of `set`. I am not switching `set` to a covariant `TimeComponentProto` return type. That would widen the scope, and the sibling classes keep `GenericJson` too.

The same swap has to happen across the package: TimeScheduleProto, Status, StatusProto, TimeStat, and the rest. In TimeStat, `rry` also maps to `JsonString` on the Long fields. I still need to check that nothing else imports the `unnamed` types. A test should parse JSON into TimeComponentProto and confirm that `componentType` and `interval` populate, and that `set` returns the same instance.